The external onboarding base fragment no longer builds against the rest of the onboarding code. The base fragment and the onboarding view models now expose the screen-view analytics model as a Kotlin property rather than a getter function, and the header and footer wiring no longer compiles. The fragment should build again without changing behaviour: same analytics reporting, and the same header and footer placement.

Today the fragment overrides getViewScreenAnalyticsEventModel() as a function and reads viewModel.viewScreenAnalyticsEventModel inside it. The supertype now declares viewScreenAnalyticsEventModel as a property, so a function override no longer matches anything. The internal onboarding fragment and the SSO auth model are moving to the same property form. I'll override it as a property with a custom getter, not a stored value. The comment warns that viewModel may be unassigned until onSetupComponents runs, and a stored initializer would read it at construction and throw. A getter keeps the lazy read.

The header and footer chains pass ::addHeaderComponent and ::addFooterComponent as bound references. These probably no longer resolve, most likely because the targets are overloaded or take default arguments. A plain lambda calls the same method and lets the compiler pick the right form. Because also still returns the component, headerComponent is still assigned. A test should check three things: the analytics property mirrors the view model's value once setup has run, header and footer are added only when their models are non-null, and subclass footers still come before the shared footer.